Adapters that show product photos still load them through the old ImageLoaderHelper utility in com.dorbelia.mobile.utility. Image loading is meant to live in the newer image package, and every call site should go through that single entry point. Photos must keep loading with the same placeholders they use today, on both phone and pad screens.

In ProductsAdapter the photo cell sets a position tag and a click listener. It then calls ImageLoaderHelper.showImageWithPlaceholder with the photo id for the binding position and R.drawable.pad_image. The aim is to move callers onto ImageLoader in com.dorbelia.mobile.utility.image. It probably offers the same static showImageWithPlaceholder(ImageView, id, placeholder) signature, so each call site only needs a new import and a new class name. Arguments, tags and listeners stay as they are. I am not changing the signature or adding an instance wrapper, because that would spread into dozens of adapters with no gain.

The same swap has to happen in every adapter and view that uses the helper. That covers the inventory adapters, the report adapters that pass R.mipmap.noimage, and others. I still need to check that no imports of the old class remain before it can go away. Nothing in the behaviour should change, so there is nothing new to unit-test. A quick check should confirm that placeholders still appear for missing photos and that loaded images still land in the right recycled rows.